The country (node) list screen refers to the list-adapter and event-bus libraries through short, unclear names such as `a_2`, `c.a().c(...)` and `adapter.a(...)`. These don't match the libraries' public API. The same naming runs through the home, about, settings and country-picker screens. The code is hard to read and probably won't build against the real libraries.

It should use the libraries' documented classes and methods, and hook into the base fragment's view-setup step by its proper name. Behaviour must stay the same: tapping a country checks only that row, reports the choice to the home screen, and closes the screen.

`CountryFrgament` sets up its title and RecyclerView in an `initView` override. It attaches an item-touch listener typed `com.chad.library.a.a.b.a_2`, whose callbacks are `a(...)` and `e(...)`. It posts the selection with `c.a().c(new MessageEvent("country", name))` and fills the adapter with `adapter.a(countries)`. None of these names say what they are. The base fragment now drives setup through `initViews(View)`, called after ButterKnife binding. An override named `initView` would no longer line up with it, so the list would never be configured.

The fix is to use the real API names. The listener becomes `OnItemClickListener` with `onItemClick` and `onSimpleItemClick` taking a `BaseQuickAdapter`. The post becomes `EventBus.getDefault().post(...)`, the adapter refill becomes `setNewData(countries)`, and the override becomes `initViews`, still calling super first. I'm keeping the touch-listener style rather than moving to the adapter's own click setter. That keeps the change a rename with no shift in click semantics. `onSimpleItemClick` stays empty because the work happens in `onItemClick`.

The other screens need the same treatment so the whole event path agrees. `HomeFragment` registers and unregisters in the paired `onCreate`/`onDestroy` calls, and receives through a `@Subscribe(threadMode = MAIN)` method. The country picker posts "area", and the about and settings screens post their values through `EventBus.getDefault()`. `MessageEvent` needs to exist with `getType` and `getContent`. `HomeFragment`'s permission chain also moves to `AndPermission`. Other subclasses of the base fragment that still override `initView` probably need the rename too, which still needs a look.

Edge cases to keep intact: the loop still leaves exactly one row checked, the tapped one. The "country" type still relies on `HomeFragment` treating anything other than "area" as the global node. `getActivity().finish()` still follows the post directly. A test should pin down that tapping row N leaves only that entry checked and delivers a `MessageEvent` with type "country" and that row's name to a registered subscriber. It should also check that the host activity finishes and that the refresh action reloads the list through `setNewData`.